On the WeChat/QQ binding screen, a verification code sent to one phone number can be used to bind a different number typed in afterwards. A code should only confirm the number it was sent to, so the account cannot be bound to a number nobody verified.

Today the confirm handler in WeixinAndQQBindingActivity only compares the typed code with the stored `code`. It then calls findphoneIsbinding for whatever `phone` currently holds. Nothing records which number the code was requested for, so editing phone_edit after requesting a code still passes the check. I'll remember the number at request time. In getCode I capture `phone` into a final local before the async call and store it as `codePhone` only when the code actually arrives. Capturing early matters: if the user edits the field while the request is in flight, reading `phone` in the callback would record the wrong number. The confirm condition then also requires `phone.equals(codePhone)`. A mismatch falls into the existing "验证码错误，请重新输入" branch rather than a new message. `codePhone` starts as an empty string, so checks made before any code arrives still fail.

The existing test asserted the old behaviour: after requesting a code for PHONE and typing 13700137000, it expected that number to be bound. I'm inverting it. It should assert the error toast, that the activity is not finishing, and that the server has no bound phone for that uuid.